The click listener that handles both the third rating star on the main screen and PDF generation in the preview screen is hard to read. Its shared field is named as if it only ever held a star animation, even though the PDF path stores the file-name field there. The star parameters use "start" where "star" is meant. The empty-name check is written as a convoluted char comparison, and the doc comment names an unclear builder property. I want clear naming and plain conditions, with no change in behaviour, matching how the sibling listeners are being tidied.

This listener does two unrelated jobs, chosen by clickKind. Kind 0 is built from MainActivity and three refs and calls onThirdStarClick. That method plays the rating animation on the third star, sets starRating to 3, and then animates the first, second and third stars in that order. Kind 1 is built from PreviewTemp, a ref holding an EditText, a FrameLayout and a ConstraintLayout, and calls generatePdf. Both constructors write their first ref into one field, startAnim3. That name only describes kind 0. In kind 1 the same slot holds the name field, so anyone reading generatePdf's call site has to work out that "startAnim3" is really the EditText ref.

I want a name that suits both uses. Keeping startAnim3 and adding a separate field for kind 1 would enlarge the class and leave one field always null. Splitting the class in two is a bigger restructuring than this cleanup calls for. A neutral positional name, firstRef, fits: it is the first reference each constructor receives, and view1 and view2 already use positional names. The star parameters in the constructor and in onThirdStarClick become star1 to star3. They hold star views, and "start" reads like a verb or an animation start. The inline comment about the third star being animated twice gets the same rename.

I'm leaving the string arguments to Intrinsics.checkNotNullParameter ("$start3", "$start1", "$start2", "this$0", and "$nameOfLanguage" in generatePdf) as they are. They label the captured values in failure messages. Changing them is not needed for readability and would change message text. Whether they should match the caller's variable names still needs a look at the call sites in MainActivity and PreviewTemp.

The empty-name check in generatePdf reads `(fileName.length() > 0 ? (char) 1 : (char) 0) == 0`. That is exactly `fileName.length() == 0`. When the length is positive it yields 1, which is not 0, so the code goes to the else branch. Only a length of zero shows the toast. I'll write it directly. Whitespace-only text still reaches the else branch, as the existing comment says. Trimming would change behaviour, so it is a separate question outside this edit. The Javadoc says the text is set as "pdfBuilder.c", which tells a reader nothing. I'll describe it as the builder's file name. Before I settle the wording I need to check the try block to confirm which builder property actually receives the text.

The same cleanup applies in the sibling listeners. RenameFileClickListener's star constructor and onFourthStarClick use start1 to start4, its class comment mentions start1–start3, and its name checks use the same char-ternary pattern. Both checks there reduce to plain `text.length() == 0` and `text.toString().length() > 0`. HouseAdClickListener's onSecondStarClick and its comment use start1 and start2. The adapters' `obj` locals read better as `item`. I'll search for any other reference to startAnim3. It is public final, so anything outside the class reading it has to be renamed as well.

Behaviour should be identical, so a test should pin the existing contract rather than new behaviour. For kind 1, an empty EditText should produce the "Text field cannot be empty" toast and go no further, and a non-empty name, including one made only of spaces, should proceed into generation. For kind 0, a click should leave starRating at 3 and call playRatingAnimation on star3, star1, star2 and star3 in that order. A test that mixes up the two constructors' argument order would also catch any slip in the field rename.